The stall test in WiedergabeTest, where playback restarts and gives up on the third attempt, should not depend on timing luck. With one-second simulated steps it may not leave each restart enough real time to reach the server. The hanging-stream setup is also repeated across test classes and should be shared.

Today stillstandStartetNeuUndGibtBeimDrittenAuf builds a ten-second WAV and serves only its first 8044 bytes, about half a second, while advertising the full size. It then calls warteBis with one-second steps until MBMPlayerFailed appears, and expects three requests to the server. Between steps warteBis sleeps a fixed 5 real milliseconds. That is probably too little for the player's restart to open a new connection on its own thread before the next simulated second passes, so the request count can come up short and the test becomes flaky. Shortening the step would change what "a stall" means, so I keep the one-second step and let the caller choose a longer real pause. The pause becomes an optional ruheMs parameter that still defaults to 5, so other callers behave as before, and this test passes 50.

The same hanging setup appears in MainActivityTest, so I move it into Bediener as liefereHaengend and call it from every place that needs it. The assertions stay the same: the exact failure message 'player.nothingArrives', exactly 3 requests, and the player ending in IDLE.